A JSON document is not equal to itself when its root can't be parsed as an object, for example before asJson has run. Its hash code is also built from the parse context and the mappers, not from the parsed content that equals compares. So two equal documents can hash differently, and such documents misbehave in hash sets and maps. Equality and hashing should agree, and a document should always equal itself.

Right now equals parses the root of both documents with parse("$", JSONObject.class). It treats a parse failure as a null object and then returns false. So a document whose root isn't an object, or that hasn't had asJson called, fails even when compared with itself, which breaks reflexivity. Meanwhile hashCode mixes in ctx (null until asJson), functionMapper and numberMapper. None of those are what equals looks at. Two documents with the same parsed root but different formatting or key order are equal yet can hash apart, depending on their contexts. That breaks the equals/hashCode contract.

I'll add an identity check up front in equals so a document always equals itself, and update the comment that currently says it returns false even when compared with itself. For hashCode I'll hash what equals compares: parse the root the same way, swallow failures, and add 0 for a null result, else the parsed object's hashCode. Hashing the raw text would be wrong because formatting would then matter. One edge remains: unparsed documents all hash the same, which is legal. Tests should pin self-equality for an unparsed document, and equal hash codes for two documents differing only in whitespace and key order.